Core navigation is switched off while the core module's classes were pending. The settings and family-tree screens never wire up their bottom navigation, and after all data is deleted the restart reaches MainActivity only through a hard-coded class-name string. Real, compile-checked navigation is wanted back now that core exists.

Right now the data-deletion path in this file builds its restart intent with Intent().setClassName and MainActivity's fully qualified name as a string, and the import sits commented out under a PENDING(core) marker. That string fails only at runtime if the class moves or is renamed. The intent still gets NEW_TASK with CLEAR_TASK, so the back stack is emptied and no earlier screen showing deleted data survives. With MainActivity now in mod_core.base, I restore the import and build the intent with Intent(context, MainActivity::class.java), leaving the flags as they are.

The same marker disables BottomNavigationHelper.setupNavigation in SettingsActivity, and NavigationManager plus setupNavigation and ensureCorrectFocus in FamilyTreeActivity. I restore those together, and I should still look for any other PENDING(core) spots. Tests should check that launching from the home screen reaches MainActivity, that bottom-navigation taps open the right activities with the right item selected, and that after data deletion MainActivity starts as the root of a new task.